The queue screen's composable entry points take and pass around a project-local type, FillCallback, where the Compose runtime's Composer belongs. The restart group and the remembered-slot checks therefore go through that type's unclear methods and an unclear sentinel, not the runtime's own API. A caller holding a real Composer cannot call QueueScreen or its restart helpers without casting. The screen should be typed against androidx.compose.runtime.Composer throughout, the same as the other screens in the app, so that it composes, restarts and remembers state through the standard runtime API.

Today QueueScreen takes a FillCallback as its composer parameter. It opens its restart group by calling serializer(1532064063) on it and keeps the result as composer2. The remembered state and the cached refresh action are both checked against FillCallback.Activity.read() to tell whether the slot is empty. The two composable lambdas use the same type: the navigation icon is a Function2<FillCallback, Integer, Object>, its invoke casts obj to FillCallback, and the refreshable box content casts its second argument to FillCallback. The restart path uses it too. queueScreenInternal, the args-array unpacker that reads args[6], and QueueScreenWithArgs all declare or cast to FillCallback.

The cause is one type in the wrong place. Everything that stands in for the Compose composer is declared as FillCallback, with method names that say nothing about what they do. The sibling screens are being moved to Composer at the same time: TransactionsScreen, the TransferChange content and header toolbar, and CurrentShift all switch to Composer, with TransactionsScreen and CurrentShift moving to startRestartGroup and TransactionsScreen to Composer.Companion.getEmpty(). This file should follow the same pattern so every screen agrees on one composer type.

I'll change the declared type rather than add an adapter that wraps a Composer in a FillCallback. A wrapper would keep the unclear names alive and add a layer on every composable call. Switching the type directly lets the restart-group call become startRestartGroup with its key unchanged, and both empty-slot checks compare against Composer.Companion.getEmpty(). The key has to stay exactly 1532064063, because the restart scope fetched at the end re-enters that same group. Changing it would break restarts.

I'm leaving some calls as they are for now. The remembered-value read on composer2, r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), and the store, composer2.read(refreshAction), keep their current names. The transactions screen already calls rememberedValue() on a Composer. These two calls still need a look to confirm they resolve on Composer, probably as rememberedValue and updateRememberedValue, and they should be renamed if they don't. I also need to confirm that nothing else in this file still refers to FillCallback before I drop its import and import androidx.compose.runtime.Composer.

The restart helpers have to stay consistent with each other. queueScreenInternal takes the composer as its last argument. QueueScreenWithArgs packs viewState, onBack, onRefresh, modifier, changed, defaults and composer into an array in that order. The unpacker reads the composer back from index 6. All three must use Composer, or the cast at args[6] fails at runtime even though everything compiles. The changed and defaults bit handling doesn't change. That includes the defaulted-parameter path under (defaults & 1) and the skip checks in the lambdas, where (i & 3) == 2 means no input changed and (i & 17) == 16 means the box scope is unchanged.

A test should compose QueueScreen with a real Composer and check three things. First, the remembered state is created once and survives a recomposition. Second, the refresh action is rebuilt only when onRefresh changes or the slot is empty. Third, a forced restart through the scope reaches QueueScreen again with the same defaults. A separate check that QueueScreenWithArgs round-trips its arguments, composer included, would cover the array order.